The Kameleon text field no longer builds against the current input-style definitions. It treats the Form style as the configurable one, reading leading icon, read-only, line limits, text style and border style from it. It treats Custom as the style with a trailing-content type. The definitions now have these roles the other way round. The field also still uses the old names for the text field defaults and the default style. It needs to compile again and act as it did before: Form styles get their fixed outlined look, and Custom styles get their caller-supplied settings, in the field and in its previews.

Right now the internal text field sorts each InputStyle case with several small helpers: getLeadingIcon, getStyle, getTextStyle, getLineLimits, getReadOnly and trailingIcon, plus the colour branch. Each helper assumes that Form carries leadingIcon, trailingIcon, readOnly, lineLimits, style and textStyle, and that Custom carries a TrailingContent type. The InputStyle definition says the opposite. Custom holds the icons, readOnly, lineLimits (now a KameleonTextFieldLineLimits), style (now a KameleonTextFieldStyle) and textStyle. Form holds only `type: TrailingContent`, which defaults to TrailingContent.Default. So several of those `when` branches read properties that don't exist on the case they matched, and the file fails to compile.

The fix is to swap the roles in each helper, not to change what the field does. getStyle gives Search Filled and Form Outlined, and Custom passes through its own style. getLeadingIcon returns null for Form and Custom's leadingIcon. The text style, line limits and read-only helpers read from Custom and fall back to defaults for everything else. In trailingIcon, the TrailingContent switch with its completed-check handling moves under Form, and Custom passes its trailingIcon straight through. The colour branch gives outline colours to both Custom and Form and filled colours to Search, so the colours themselves don't change. I could instead rename the cases in the InputStyle definition to match this file. But the dropdown field already builds an InputStyle.Custom with a trailingIcon and passes it as `variant`, so the definition is the side to follow.

The other breakages are renames. The defaults object is referenced as TextFieldDefaults everywhere in this file: trailing icon size, border stroke, shape, disabled opacity, text styles, min height, max width and error colour. The default style is spelled InputStyle.Default, which I assume the InputStyle definition provides. I need to check the imports so that TextFieldDefaults resolves to the Kameleon defaults and not Material 3's object of the same simple name. leadingIcon on the defaults is a bare number now, so the leading icon size needs `.dp`. In PreviewHeaderText, KameleonText's positional order probably no longer has text alignment in that slot, so I'll pass textAlign by name. TextFieldConfig lives in a new file next to KameleonTextFieldStyle and KameleonTextFieldLineLimits, and the previews have to use it from there.

The layout preview builds its per-variant configs with InputStyle.Custom(TrailingContent...), which doesn't fit the new shape. Those become InputStyle.Form, since Form is the style that takes a TrailingContent. The block comments near these branches still describe the roles by the old names ("Only Form can supply a text style", "Custom never has a leading icon", "A Form whose style is Filled"). After the swap they describe the wrong case, so I need to decide whether to reword them to match.

There are edge cases to keep. A Custom with style Filled still gets outline colours but no border, because colour follows the case while the border follows the resolved style. A Form with completed set only adds the check inside the TrailingContent handling. Custom's own trailingIcon ignores completed. Anything without a Custom line limit stays single-line, and Custom is the only case that can make the field read-only.

A test should pin down the case mapping. Form resolves to Outlined with no leading icon, is not read-only and is single-line. Custom reports exactly the leadingIcon, style, textStyle, lineLimits and readOnly it was given. Search is Filled. A Form with an IconRight and completed shows the expected trailing content, and a Custom trailingIcon passes through as given. The Enabled/Disabled previews that use InputStyle.Default should also still render.